Two local variable names in the rescue player model mislead readers. The flag that keeps the head out of a full-body blend is called "resourceHead", although it is about an overlaid head frame. The interpolated body and head yaws are called "relative…" even though they are absolute world yaws, and only their difference is relative. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In the blend loop, the boolean is true when `animatable.headFrame` is non-null, the bone is named "head", and `blend.scope` is `RescuePoseTransition.FULL_BODY`. When it is true, the lerp from the previous pose is skipped. The comment above it already says a head frame present during a full-body blend keeps its target pose. "resourceHead" says nothing about that, but "overlaidHead" names the situation: a separate head frame laid over the body animation. In the yaw branch, `Mth.rotLerp` interpolates `yBodyRotO`→`yBodyRot` and `yHeadRotO`→`yHeadRot`. Those results are absolute yaws, and the relative value only exists once they are subtracted into `signedYaw`. Calling the inputs "relative" suggests they have already been made relative, so I'll call them `bodyYaw` and `headYaw`.

This is a pure rename of locals. The conditions, the subtraction order (head minus body) and the pitch lerp all stay as they are, and nothing outside these methods refers to these names, so nothing else needs to change. A test isn't really called for. If one exists, it should still pin down that the head bone skips blending under a full-body scope when a head frame is set, and that `signedYaw` equals interpolated head yaw minus interpolated body yaw across the ±180 wrap.